Each test class (events, timeline, people) reads list rows its own way, and the copies disagree. Events lays its list out 5000 tall, timeline lays nothing out, so rows past the visible area can be missed. Every test should read rows the same dependable way.

Today `names` in the events test lays a RecyclerView out at 1000 by 5000 and then collects the `event_name` text of each child. Its `row` skips layout entirely and only walks the existing children. The timeline test never lays its list out. The people test uses 20000 for height. A RecyclerView only creates rows for what fits, so the result depends on which copy a test uses and whether something else laid the list out first. I would rather put one text collector and one row finder beside the other view lookups in `AppRunner` than keep patching three copies or add a shared base class the tests don't otherwise need.

Both helpers lay the list out first when it is a RecyclerView, using the taller 20000 bound, and leave plain ViewGroups alone. The events test keeps its own null check and returns an empty list. The timeline keeps its `TimeLineFragment` guard. The failure message becomes the generic "no row" plus the text. The existing events, timeline and people tests should still pass. A list with more rows than fit in 5000, but not more than fit in 20000, should show every row.